The helper that syncs pending purchases at startup is written against placeholder types (jn.a_2, ln.f_2, ko.d_2, a0.u_2 and similar) that do not match the RevenueCat purchases library the app actually ships. Because of this, the sync cannot be wired to the real configuration, identity manager or dispatcher, and callers cannot pass an ordinary result callback. It should work with the library's own classes. It should honour the library's auto-sync purchases setting, report a disabled sync to the caller, and otherwise queue the sync for the current app user.

Today `e_2` takes its collaborators as nullable values of unclear types. `j(forceRefresh, callback)` checks whether sync is on by reading `(a as jn.a_2).h.a`. When it is off, it logs at DEBUG and invokes the callback with `t2_2.a`. When it is on, it logs, reads the user id through `(e as ko.d_2).f()`, and posts a `com.applovin.impl.sdk.v_2` through a static `g_2.q(...)` call. None of these types line up with the library's API. So the object cannot be built from the library's config, cache, billing, dispatcher and identity manager, and a plain Kotlin lambda cannot be passed as the callback.

I want to type everything against the library itself. The constructor takes `AppConfig`, `DeviceCache`, `BillingAbstract`, `Dispatcher` and `IdentityManager`. The aliases `o_2`, `e1_2` and `t2_2` change from their unclear packages to `PostTransactionWithProductDetailsHelper`, `PostReceiptHelper` and `SyncPendingPurchaseResult`, so the remaining references in the file keep compiling without renames. The guard then reads `dangerousSettings.autoSyncPurchases`. The disabled path returns `SyncPendingPurchaseResult.AutoSyncDisabled`. The user id comes from `currentAppUserID`, and the work goes through `Dispatcher.enqueue`, not a static helper. The callback becomes `((t2_2) -> Unit)?`, which is the type the `v_2` runnable already expects.

I keep the existing field layout (`a` through `f`) because `v_2` reads `helper.a`…`helper.f` and casts each field to the same library types when it builds the `PostPendingTransactionsHelper`. Any change to field order or meaning would need a matching change there. Some parameter names, such as `backend` and `listener`, do not describe their new types, but they are only names. The logging block with its fixed DEBUG intent stays as it is.

A few edge cases matter. The callback is nullable, so the disabled path keeps the safe call. The user id is read when `j` is called, not when the runnable executes, and I keep that order. `forceRefresh` is handed to the runnable unchanged. A test should check three things. With auto-sync off, the callback receives `AutoSyncDisabled` and nothing is enqueued. With it on, exactly one runnable is enqueued, carrying the user id current at call time, the same callback, and the `forceRefresh` value. A null callback must not throw on either path. Other places that build `e_2` or call `j` probably need their argument types updated, and I still need to check them.